The toggle type that BrameLinModelImpl takes for its configuration is called BrameLinToggle. The name says nothing of its role and is easily confused with other toggles such as TransactionsLinksToggle. It should be renamed so it reads clearly as the BrameLin configuration toggle. Every consumer and provider must keep compiling and wiring the same instance.

Today BrameLinModelImpl imports transactions.toggles.BrameLinToggle and takes it as the unnamed-property constructor parameter configToggle. Alongside that it receives TransactionsLinksToggle, IntegrationState and ResourcesProvider. BrameLinModelProvider builds the model in case 0 of its switch. There it casts the delegate's get() result to BrameLinToggle and passes it as the fourth argument. The type's name doesn't match how it is used, since the parameter is already called configToggle. Renaming the type to BrameLinConfigToggle brings the two into line. I'd rather rename the type itself than add an alias, because an alias would leave two names for one thing.

This is a pure rename with no change in behaviour. The parameter name configToggle and the order of the constructor arguments stay the same. Besides this file and the provider's import and cast, the type's declaration in transactions.toggles needs the new name. Any factories, bindings or test fakes that mention BrameLinToggle probably need it too, and I still need to search for them. A test only needs to confirm that the model is still built through the provider with the same toggle instance and that its existing behaviour tests still pass.